When the test host logs the activities the app starts, it drains them from Robolectric, so tests that later ask which activity was started get nothing back. Tests checking pages the game opens need to read every started activity, in order, after the host has logged them.

Right now AppHost's pass over the app's output loops on nextStartedActivity() and only records a line for each intent: its component class, action, data and extras. Robolectric hands each started intent out once, so after that loop it is gone. A test that lets the host run frames and then looks for the activity its tap or game call opened finds nothing. The new page tests work around this with their own frame loop that polls nextStartedActivity() before the host can log it, and that is fragile.

I'll keep each intent the loop takes in a public, ordered list of Intents next to the dialogs list. I'll add it to the list before the record() line. Keeping the log as it is and only holding on to the intent costs nothing. A test should confirm that a tap which starts a page leaves that intent, extras included, in the list in start order. It should also confirm that intents the helper takes directly do not appear twice.